When the server rejects a request, for example a profile saved with an age out of range, the app's error message today reads like "HTTP 400: {…raw JSON…}". That is unreadable for users and awkward to match in tests. A non-2xx reply should fail with the server's own error text whenever the body carries one. A real network failure, such as no connection or a timeout, should still surface as an IOException, so callers can tell the two apart.

Right now the send path in HttpJson reads the body from the error stream on any non-2xx code and throws IOException("HTTP $code: $text"). That mixes two different things. One is the server deliberately refusing a request with a readable reason. The other is the transport failing. Callers that treat IOException as "network trouble" also catch a validation refusal, and the message they show is a raw JSON dump. The server probably puts its text under one of a few keys, so I'll parse the body as JSON and take the first of "error", "message", "msg" or "error_description" that is a non-blank string. If the body isn't JSON, or none of those fields holds a usable string, I fall back to the existing "HTTP $code: $text" text so nothing is lost.

For the thrown type I'll use Kotlin's error(), which gives an IllegalStateException, instead of IOException. Then only connection failures and timeouts stay IOException. The java.io.IOException import becomes unused. The class comment needs to say what a non-2xx reply now fails with. Callers that catch IOException specifically to handle HTTP errors still need a look. The server test for saving a profile with age 5 should pin the exact server text, "年龄需要在 12–100 岁 之间", and not just check that the message contains "年龄".